getNetworkTypeName looks up the ConnectivityManager and fetches the mobile and Wi-Fi network info by itself, while other parts of the class probably do the same lookups. It should reuse the class's existing per-network lookups so this logic lives in one place, with no change in what it returns.

Right now getNetworkTypeName casts the result of context.getSystemService to ConnectivityManager and calls getNetworkInfo with TYPE_MOBILE and TYPE_WIFI inline. The class probably already has getMobileNetwork(context) and getWifiNetwork(context) helpers doing the same thing, so this is duplication. I still need to confirm that those helpers exist and return exactly con.getNetworkInfo for each type, with no extra filtering or caching. I'll switch to calling them and drop the local manager lookup. Adding a new shared ConnectivityManager helper would be the other option, but it isn't needed when per-network helpers are already there.

The behaviour has to stay the same. Mobile is still checked first, so "3G" wins when both are connected. A null NetworkInfo still counts as not connected. The method returns null when neither network is connected. Tests should pin all four: mobile only, Wi-Fi only, both connected giving "3G", and null or disconnected info giving null.